The circle screen's topic list misbehaves in several everyday situations. If the user leaves the screen before a request answers, the late answer still tries to update views and show a toast, and can crash. A failed or unreadable load-more still counts as loaded, so the next pull-up skips a page. A reply that is not the expected JSON shape breaks the circle parsing. Every new page also resets the list to the top. Late answers should be ignored, failed pages retried, malformed replies treated as no data, and scroll position kept.

Both receivers in CircleFragment, connReceiver and connReceiverTopicList, act on whatever arrives, whenever it arrives. They call dissmiss, touch circleListView and pass getActivity() to Utils.showLongToast. Once the user has left the screen, the fragment is detached, getActivity() is null, and that toast call or the view work can fail. The simplest guard is to return at the top of all four callbacks when getActivity() is null. Nothing the fragment shows matters after it has been left, so dropping the late answer loses nothing.

Paging is off by one after any failure. onLoadMore raises pageNo before postTopicListData, and the existing comment says the response is parsed as that page. The topic-list error path never undoes the increment, so the next pull-up asks for the page after the one that failed. The same can happen when the topic-list body arrives but cannot be read. That catch currently only hides noDataLayout1. Both paths should step pageNo back, but only while it is above 1. A failed page-1 refresh must not push it to 0. The catch should also log the exception and show the same failure toast as the error path, so the user knows to retry. I am choosing to roll back on failure rather than increment only on success because the rest of the code already parses the response using the current pageNo. Moving the increment would change that contract in several places. TopicListActivity, MyTopicListActivity and OnsalelFragment get the same rollback, so all the pull-up lists behave alike. The onLoadMore comment should say that a failure steps the page back.

For the circle list, parseJsonData hands the trimmed body straight to gson.fromJson. A literal null or blank body already yields null, and the childList == null branch handles that. A body that is not a JSON array of Child probably throws instead. I will route it through a shared Utils.fromJson(gson, json, type) that returns null on a parse failure, so malformed input reaches the existing null branch. The other screens use the same helper, and the comment should now mention the non-array case.

showTopicListData builds a new VillageAdapter and calls setAdapter for every non-empty page. That throws the list back to the top each time a page is appended, even though listTopic already holds every page. The adapter should be rebuilt only when villageAdapter is null or pageNo is 1. Later pages should just call notifyDataSetChanged. The null check covers the case where the first adapter is created while pageNo is already past 1. A refresh presumably resets pageNo to 1 and so still gets a fresh adapter, though the reset path is worth confirming.

Tests should check that a response arriving after detach does nothing, and that a failed page 3 makes the next pull-up request page 3 again. A failed refresh should leave pageNo at 1. An unreadable topic body should roll the page back and show the toast. A non-array circle body should land in the null branch. Appending page 2 should keep the adapter instance and the scroll position.